The page-walking loop in WebviewTest's showsPagesIn uses a hard-coded 3 that has to match an inline anonymous array of button IDs built on every pass. If a button-driven page is added or removed, the two fall out of step. The loop should follow the button list itself.

Right now showsPagesIn walks the pages array "webview1", "webview2", "webview3", "eula", "help". For indices below a literal 3 it builds a fresh int array of R.id.button1_2, button1_3 and button1_4 inline, indexes into it, and clicks that view. Otherwise it opens the menu entry "Eula" or "Help" through LaermmachtkrankTest.pressMenu. The 3 and the length of that inline array are only tied by coincidence. Changing either one alone gives an out-of-bounds index, or a button page silently sent down the menu branch.

I'll hoist the IDs into a local pageButtons array declared once next to pages, and compare i against pageButtons.length. That removes the magic number and the array rebuilt on every pass. The i == 3 test for picking "Eula" over "Help" still assumes a fixed position, but it stays as it is here. The behaviour is unchanged: the same three clicks, then the two menu presses.